The order-position panel keeps three order totals, but two of them are named for a VAT sum and a discount sum. The order columns they fill (9 and 10) actually hold the net total and the VAT total, and the position columns they add up (18 and 17) hold the net amount and the VAT amount. The numbers are right; the names are wrong. Anyone reading or extending the summing code will misread what is stored and could wire a discount or VAT display to the wrong value. The names should match the data, with the stored totals unchanged.

Today the panel has three fields: summeMwst, summeRabatt and summeBrutto. When an order row loads, columns 9, 10 and 11 are parsed into them. When the row is written back, the same fields go back into the same columns. berechneSummen resets all three to zero and then walks the rows of table 2611, skipping any whose column 4 is not this bestellungId. For each remaining row it adds column 16 to the gross total, column 17 to summeRabatt and column 18 to summeMwst. If a plus call throws, it zeroes everything, shows the unexpected-error message and stops the loop.

The cause is naming only. The position columns 17 and 18 hold the VAT amount and the net amount, and the order columns 9 and 10 hold the net total and the VAT total. So the sum of column 18 (net) already lands in column 9 (net), and the sum of column 17 (VAT) lands in column 10 (VAT). The flow is correct, but the labels say VAT where it is net and discount where it is VAT. There is no discount total anywhere in this path, so a reader looking for one would be misled.

I'll rename rather than remap, because the column wiring is already right. I'll call the fields summeNetto and summeUst and the locals netto and ust, following the same order-column and position-column pairing as now. Swapping which column feeds which field would break stored data that is correct today. I'll also rename the loop variable from schritt to position, since it iterates order positions, not steps. The name clash came from mislabelling, so I'll add no new fields and no new columns.

Every place that touches these fields has to change together: the declarations, the load from columns 9 to 11, the write back into the same columns, and the reset, accumulate and error-reset blocks in berechneSummen. The error path has to keep clearing all three totals so a failed sum never leaves a half-updated state. Anything outside this class that reads columns 9 and 10 of the order table and treats them as VAT or discount probably deserves a look too. The change stays inside this file, and those readers see the same values as before.

A test should show that behaviour is unchanged. For an order with several positions, plus positions from another order that must be skipped, berechneSummen and the write-back should put the sum of column 18 into column 9, the sum of column 17 into column 10 and the sum of column 16 into column 11. A load-then-save round trip should leave those three columns as they were. Given a value that makes plus throw, all three totals should end up zero and the error handler should be called.